The activity list shows the same hard-coded stock picture for every activity, not the image each activity was published with. Each row should show the activity's own picture, so operators can tell activities apart at a glance and their uploaded artwork actually appears.

Right now the observer on viewModel.games in EventActivity goes through every game in the list and overwrites game.img with a fixed external image URL before passing the list to binding.activityRl.onSuccess. The server-supplied image never reaches the adapter. It reads like a leftover placeholder from before the backend returned pictures. The fix is to drop that loop and hand the list through as it arrives. I don't want to replace the constant with a fallback, because then a real image would be masked whenever the fallback logic misfired. An empty img, like the expired activity published with "", should probably be left for the row's image loader to handle. That still needs a check.

The test fake's publishActivity has to accept a picture argument, so its signature changes and both calls pass a value. The test then checks that the first game in events.getViewModel().getGames() carries exactly the published URL built from CommonApplication.baseUrl, which pins down that nothing rewrites img between the model and the list.